On the ranking screen, when a "load more" request fails, either with a network or server error or with a response that is not OK, the list shows the placeholder, but the next attempt to load more asks for the page after the one that failed. That page's results are silently skipped. This happens for new houses, second-hand houses and quarters, in both the plain and the filtered ranking. After a failed load more, retrying should request the same page again so users see every result in order. Refreshes and first loads should behave exactly as they do now.

The loading method branches on `houseType` (1, 2, 3) and `sortType` to choose one of six ranking calls. Each call subscribes with three handlers: a loaded handler that receives `value`, `actionCallback` and the response; an error handler such as `onNewHouseError`; and a completion handler that dismisses the dialog. Inside the loaded handlers, a response that is not OK falls through to `noData(items)`. The comment there says this happens on any page, including load more. The query objects `newHouseQuery`, `secondQuery` and `quartersQuery` carry the page number through `getPage`/`setPage`.

I read `value == 2` as the load-more case. The page number is probably advanced on the query before the request is made, in code I still need to look at to confirm. If that is right, a failed request leaves the query one page ahead. The next load more then asks for the page after the missing one. There are two failure paths: the throwable path, and the OK-false path inside each loaded handler. Both need the same correction, or the skip survives in one of them.

I plan one small helper, `restorePage(int value)`. It returns at once unless `value` is 2. Otherwise it looks at `houseType` and decrements the page on the matching query, skipping it if the query is null. I will call it at the start of each of the six throwable lambdas, before the existing error method, and in the not-OK `else` branch of each of the six loaded handlers, just before `noData(items)`. I could instead put the decrement inside each `on...Error` method. That would not cover the not-OK branch, and it would spread the same house-type logic across twelve places. A single helper keyed on `houseType` matches how the load method already dispatches. Plain and filtered rankings for one house type share the same query object, so the helper does not need `sortType`.

Edge cases. A refresh or first load that fails must not touch the page, because nothing was advanced past the first page. That is why the `value != 2` guard matters. Null queries are skipped so the failure path cannot throw a second error. The helper reads `houseType` when the failure arrives, not when the request started. If the user switches house type while a load more is in flight, the wrong query could be decremented. I need to check whether switching type disposes pending subscriptions or resets the page. Each failure path calls the helper once per request, so the page only ever goes back by one.

Nothing else needs to change in this class. The success paths stay as they are, and so do the existing error methods and `noData`. The completion handler still only dismisses the dialog. I should also check that the loaded handlers receive `value`; their signatures already take it, so the not-OK branches can pass it along.

A test should drive a load more (value 2) for each house type and make it fail, once with a throwable and once with a not-OK response. It should then assert that the query's page is back where it was before the attempt, so a retry requests the same page. A companion case should fail a refresh or first load and assert the page is unchanged. Another should confirm that a successful load more still leaves the page advanced. A null-query case should show that the failure does not crash.